In the level screen, tapping the angle reading should toggle the lock, but the tap zones are not tied to where the painter actually draws the reading, so a tap on the numbers may not register. With the upright level, a tap on the first value and a tap on the second value should each toggle the lock. A tap on the level itself, away from the reading, should not. This matters because the reading is the obvious thing to touch to freeze a measurement.

Today the painter works out the reading's box inside the draw pass, from cy and height of whichever level is being drawn. Its top is cy + height / 2 + infoSpacing, and its height is the text size plus four paddings. That box moves with the kind of level and exists only for one frame, so the view cannot place its left and right tap zones over it. The text is also drawn as a single centred string at cx. For the round level that string is both values joined by two spaces, so there is no clear "first value" or "second value" area to tap.

I will have computeLayout record infoTop and infoBottom, derived from canvasHeight / 2 + levelMaxSize / 2 + infoSpacing. That depends only on layout, so it is stable, and it is computed under painter.lock where the view already calls computeLayout. The view can then set its zones right after that call: the left half is from w / 2 − infoWidth / 2 to w / 2, the right half is from w / 2 to w / 2 + infoWidth / 2, and both run from infoTop to infoBottom. When orientation.getRotation() is 0, the draw pass uses infoTop, so the upright tube's reading sits at the round level's place rather than directly under the tube. Turned orientations keep the old cy-based position. The box height is infoBottom − infoTop in both cases.

To make the halves real, I will draw xp centred at cx − infoWidth / 4 and, for the round level only, yp centred at cx + infoWidth / 4. The text size drops from infoWidth / 6 to infoWidth / 8 so that each value fits in half the box. A tube therefore shows its single value in the left half. A test should size the surface to 400×900 through surfaceChanged, tap the middle of each half at the reading's vertical centre, and check that the lock turns on and then off. It should then tap at (200, 450), which lies above infoTop, and check that the lock stays off.